The widget toolkit this app depends on has been reorganised, and its API has been renamed. The old packages under lorrevel.core.swt, along with the Skins/Styles lookups, TickSlider, and the assorted listener and sizing helpers, are being replaced by the new lorrevel.util.swt and lorrevel.widgets packages. The voice removal dialog still targets the old API, so it no longer compiles against the current library. Port it to the new toolkit so that it builds again. Its look and behaviour must stay exactly as they are now: the on/off toggle, the three labelled sliders (high one reversed), the preset restoring order and the blocking open.

VoiceRemovalDialog.open builds its shell fresh on every call. It adds an ImageButton toggle skinned through Skins.get("onoffbutton"), a level slider and a low/high slider pair, all TickSliders with labelled ticks, and a preset ComboBox. It then restores the saved values, centres the shell and blocks in SwtUtils.waitUntilClosed. Every one of these calls goes through lorrevel.core.swt, and that package is being retired in favour of lorrevel.util.swt and lorrevel.widgets. The Equalizer, PanningControls and TrackPanel are moving to the same new names, so the dialog needs to match them.

The work is mostly a mechanical rename, and I map each call to its counterpart in the new library. TickSlider becomes ValueSlider. setTicks becomes setLabels and keeps the same labels/values array pair. addSliderListener becomes setListener, and setReversed becomes setInverted. The three-argument setValue(value, true, false) becomes setValueNotify, which keeps the same flags. The toggle skin becomes onOff.setBackground(Drawable.create("onoffbutton")), and addSelectionHandler becomes addHandler. ComboBox.setOptions becomes setItems. On SwtUtils, setWidth becomes setWidthHint and waitUntilClosed becomes runEventLoop, while setSize, setHeight, fillHorizontal, fillBoth, setHorizontalAlignment and centerShell keep their names.

One thing needs care. setListener on the slider probably replaces a listener instead of adding one, which is a change from "add" semantics. Here each slider gets exactly one shared SliderListener, so the result is the same. The same listener instance is still shared across all three sliders. I could have kept a thin adapter layer that maps the old names onto the new ones. That would leave two vocabularies in the codebase, though, and the sibling dialogs call the new API directly, so I am not doing it.

Ordering is where behaviour could silently shift. The listeners must still be attached before the saved values are pushed, and the false flag on setValueNotify must still mean "not a user change", so the combo isn't forced to Custom. presetCombo.setSelectedIndex(presetIndex) must remain the last step so the saved preset wins. The inversion also has to hold. updateRangeLabel stores 100 minus the high slider's value, so setInverted needs to mean the same thing setReversed did, and I'll check its implementation rather than trust the name. The two Javadoc comments that cite setTicks and waitUntilClosed get updated so they stay accurate.

Beyond this file, SliderListener, PresetListener and ToggleListener in this package probably still implement or reference the old interfaces. They need the same import move and a look at their callback signatures. Any other caller of TickSlider or Skins has to be updated too, or the old packages can't be dropped.

For testing, I want a check that opening the dialog twice restores level, low, high and the preset index unchanged, and that the combo does not fall back to Custom after reopening. I also want a check that moving the high slider produces a threshold of 100 minus the slider value, and that toggling the on/off button still reaches ToggleListener.